The directory list adapter no longer binds to the app's own item-click listener now that the shared base adapter has its own click-listener type. Clicks on directory rows should still reach the app's existing listener, without callers changing their code.

DirectoryAdapter extends BaseRecyclerAdapter and holds a field and a setItemClickListener setter typed by the simple name OnItemClickListener. Other code now uses BaseRecyclerAdapter.OnItemClickListener, so the base class probably declares its own nested type with that name. Inside a subclass, an inherited member type hides a same-named top-level type, so the simple name here likely resolves to the base adapter's interface. The callers' listeners implement the app's com.torlevo.ui.index.adapter.OnItemClickListener, so they would no longer match. I'll spell out the fully qualified app interface on both the field and the setter.

I could instead move DirectoryAdapter to the base adapter's listener and setOnItemClickListener, as MediaSelectorView does. That would change the callback shape for every caller of setItemClickListener, which is more than this fix needs. IndexAdapter has the same field and setter, so it needs the same qualification. It still needs a look whether setItemClickListener clashes with anything BaseRecyclerAdapter declares. A test should check that the setter accepts an implementation of the app interface and that a row click reaches it.